The selection delegate shared by the LoogmanPay pickers exposes the current selection through a separate getter and setter method pair. In Kotlin that reads awkwardly and is easy to use inconsistently. The UI model's `selected` flag and the variant screen data's field names (`productPickerItem`, `selectedPosition`, `variant`) are also vague or misleading. I want the selection exposed as a single Kotlin property, and clearer names for the checked state, the product, the preselected variant and the variant list, so that callers like the product screen read naturally. Behaviour must stay exactly the same.

Today ProductViewModel reads the selection through getCurrentSelectedItem() and writes it through setCurrentSelectedItem(). It does this in five places. The productIdSelected getter force-unwraps it. The go-next path passes it as the product in the variant screen data. The loading path stores the default product with its position and then enables the next button if a selection exists, on both success and failure. The click path only ever enables the button. The delegate interface is becoming a single `var currentSelectedItem: Pair<Int, LoogmanPayItem>?`, so every call site here must switch to plain property reads and assignments. Null still means no selection, which keeps the existing null checks valid.

I'm keeping this a rename, not a restructure. It would be tempting to tidy the force-unwraps in productIdSelected and the go-next path while I'm here. That would change failure behaviour, though, and mixing it in makes the change harder to review. Alongside the property change, the UI model flag becomes `isChecked` instead of `selected`, following Kotlin's boolean naming. ProductVariantScreenData's fields become `product`, `preSelectedVariant` and `variants`, which describe what they hold. The two `copy(selected = true)` calls, for the default variant and the default product, need the new name. So does the named-argument construction of the screen data.

Other files need to move together. The delegate's implementation must expose a backing property. Other view models or fragments that call the old getter and setter or read `selected` probably exist and still need a look. The same goes for the variant screen's consumers of the renamed fields. A test should pin down three things: the default product comes back checked and stored at its given position, the next button is enabled after load exactly when a selection exists, and the default variant arrives as the preselected entry in the variant screen data.